The end-of-run board does not have room for its own text. Its distance and coin lines have the same 12-character limit as the short menu and coin-counter texts. A "Distance:" or "Coins:" label with its spacing and a real number does not fit in that. The board should show the full label and value, up to nine digits, so that a long run still reports its results correctly.

In this font manager, every dynamic text other than the in-run score is created with a capacity of "XXXXXXXXXXXX".length(), which is 12 characters. The comment explains that this suits texts like "Score   " plus four digits. The board texts, boardScore (tag -15) and boardCoins (tag -16), share that limit. They hold more than that: a label, padding to align the columns, and a number. AndEngine sizes a Text's buffer from that maximum, so longer text probably gets cut off or is refused when the board is filled.

I am sizing each board text from a template string shaped like what it will actually display: "Distance:" or "Coins:", the column padding, and nine X's. I prefer that to a bare larger number because the capacity then documents itself and follows the layout. The padding in each template has to match the spacing used where the board text is set. I still need to check that code, since a mismatch would bring the problem back. coin_count stays at 12, and the comment is updated so it no longer says all the other texts hold 12 characters. A test should finish a run and check that the board shows both labels with their complete numbers. The Player helpers that start a run (inRun, startRun) make that straightforward.